The volume functions built on a curve sample source cannot easily read its primary and secondary samples. They also have no direct way to reach the mapper they sample through. Code that reaches these today has to dig into the provider and guard against a missing provider at each call. They should be reachable from the source itself, returning nothing when no provider is set.

CurveSampleSource holds an owner ValueMapper and a SampleProvider, and its private volumeOf turns a Grid2D into a Volume2. Any code outside that wants the primary or secondary sample must go through provider.getPrimarySample() or getSecondarySample() itself. Each caller then has to remember that provider may be null. I want two static helpers that take the source and return the matching Grid2D, or null when provider is null. That keeps the null check in one place. I'm making them static on the source, not instance methods, probably so that the volume functions can pass the source around as a plain argument. That still needs a check against how those functions are written.

The volume functions read their curve through the mapper, so I'm also adding a sampler field. For now it is set to owner in the constructor. The callers in the other files need to move over to these helpers. Tests should check that a null provider gives null from both helpers. They should check that a real provider's samples come back unchanged. They should also check that sampler is the same object as owner.